On the speeches list screen, a load that succeeds but returns no speech list crashes the fragment. The screen should survive this case and show the normal empty state instead of crashing. Loads that do return speeches should still get their section headers as before.

In the load-completed path of SpeechNewFragment, a non-null speechesList gets stored in mDataList, and mSpeechListMap is built from it through presenter.getSpeechMap. After that, addHeaders(kshRecyclerView) runs unconditionally. addHeaders iterates mSpeechListMap. On a first successful load that returns null, the map is never assigned, so it stays null and the iteration throws. Later loads that return null are probably fine, because the map from an earlier good load is still there.

The smallest fix is to call addHeaders only when mSpeechListMap is non-null. I could make addHeaders null-tolerant itself, or set the map to an empty one on a null result. But guarding the call keeps the existing map and headers untouched when a later load returns null. The onLoadDataCompleted call and the visibility change that follow stay as they are, and they already report the empty state when speechesList is null or empty. A test should cover a first successful load with a null list: no exception, and the recycler view becomes visible.